In the game scene, the method that hands the turn to a player is named as though it were a yes/no question about player 1. Its boolean parameter has the meaningless name `b`, and the field it sets carries an underscore prefix that exists only to avoid clashing with that method name. Anyone reading a call such as a turn switch after a goal is easily misled into thinking it is a query and not a state change. Please give the turn-setting method, its parameter and the field clear names that say what they do. Gameplay must stay exactly the same.

Right now the scene keeps whose turn it is in a field called `_isPlayer1`. It changes that field through a private method `isPlayer1(boolean b, boolean now)`. That method stores the turn and clears `lastNailCollision`. When `now` is true it flips the arrow texts on `turnText1` and `turnText2` straight away. It then clears the engine's update handlers. If the game is one-player and it is the computer's turn, it registers a 1-second timer that refreshes the arrows. It also sets up a later timer that refreshes the arrows and, on the computer's turn, builds a `SmartAutoShooter`, shoots, and calls `otherPlayer()`. The callers are scene setup, the two goal-handling timers, and `otherPlayer()`.

The trouble is naming only. A method called `isPlayer1` reads like a getter that returns a boolean, but it is a void mutator with side effects on timers and text. The underscore on the field is a workaround for the clash with that method name. The parameter name `b` says nothing, and the doc comment has to explain it as "whose turn it is".

I'll rename the method to `setTurn(boolean player1, boolean now)`. The name states that it changes the turn, and the parameter now means "is it player 1's turn". With the method no longer named `isPlayer1`, the field can drop its underscore and become `isPlayer1`, which is the natural name for that boolean. I considered keeping the field as is and renaming only the method, but the underscore then serves no purpose and stands out among the other unprefixed fields. I also thought about going further and splitting the immediate arrow update out from the timer setup, or turning the two booleans into an enum. That would change structure and risk behaviour in the timer logic, and the aim here is clarity with zero behaviour change, so I'll leave the body as it is.

Every reference has to move together: the field declaration, the assignment and all the reads inside the method and both anonymous `ITimerCallback` bodies, the call in scene setup, the two calls in the goal timers, and the one in `otherPlayer()`. The doc comment gets reworded to describe `player1`. One thing to watch is the anonymous inner classes. They read the field through the outer instance, and after the rename the name `isPlayer1` refers to the field alone. No method with that name is left to cause confusion, and there is no local variable that could shadow it. Since the field and method are package-private and private, I should still search the project for any other use of `_isPlayer1` from the same package. The word is that no other code file changes, but the search is cheap.

For edge cases, nothing in the logic changes. The `onePlayer && !isPlayer1` checks, the `!isGoal` guards, the clearing of update handlers, and the order of operations all stay as they are. So the computer still shoots and immediately hands the turn back, and after a goal the right player gets the next turn.

A test, if the scene can be exercised, should pin down behaviour and not names. After setup, player 1 has the turn and `turnText1` shows ">>>". After player 1 scores, the turn goes to player 2 and the arrows swap at once. In one-player mode, the computer's turn triggers exactly one pending shot and then returns to player 1. Compiling cleanly is the main check for a rename like this.